In the "my collections" list, recycled rows show stale or broken data. A doctor with no pricing entries can show the price of another doctor whose row was reused. The struck-through original price loses the view's other paint settings. The thin separators between department names sometimes come out with no height. The list should clear the price when there is none, keep the text styling intact, and draw separators at full row height.

In MyCollectAdapter, tv_money is only set when item.ds_deadline is non-empty. The comment even says an empty list leaves it unchanged. With RecyclerView recycling, that means a holder keeps whatever price it showed for the previous item. A separate issue affects paint flags. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag on tv_original_price, such as anti-aliasing and any other defaults, instead of adding strike-through. The vertical separator between department labels takes textView.getHeight(). That TextView was just created and has not been measured yet, so the height is probably 0 and the separator is invisible.

My fix is to set tv_money to an empty string unconditionally before the ds_deadline check, so the non-empty branches still overwrite it. I also want to OR the strike-through flag into getPaintFlags() rather than replace it. For the separator height I'll use LinearLayout.LayoutParams.MATCH_PARENT, which follows the container's height without depending on measurement. Posting a runnable to read the height after layout would also work but is fussier. The comment above the money logic should now say that an empty list clears the field. NearAdapter carries the same code and gets the same fixes, and MyAttentionAdapter gets the same money and separator fixes. MyQuickAnsDetailAdapter needs an else branch that clears tv_bounty.

A test should bind a priced item, then an unpriced one, to the same holder and expect empty money text. It should also check that the strike-through leaves the other flags intact and that the separator height is MATCH_PARENT.